Test helpers for signing in are duplicated and scattered. The base test class hand-builds the encrypted login body inline. Meanwhile the account tests keep their own helper for sending an encrypted login, plus a few one-off widget helpers, in a file that only account tests use. Main-screen and other tests repeat the SMS-code login steps by hand instead of reusing them. I want one shared place for "log in as the presenters do", usable from any test package. The base sign-in should rely on it, with no behaviour change to the requests sent.

Today `JobTest.signIn` asks the server to send a `client_login` code. It then builds the login JSON itself: scenario "mobile", the mobile, the area number, the code from `LmsServer.lastSmsCode`, and device_type "2". It encrypts that with `DESUtils.encryptDES2` under `AES_KEY`, wraps it in `encrypt_key`, and posts it through `apiService.login`. The account test helpers file has a `login(vararg fields)` that does exactly the same wrapping and returns the `BR<LoginInfo>`. So two copies of the request format exist, and the general one sits in the account helpers file. Since the login body is encrypted, a drift between the copies would be hard to spot.

I'll move `login` into the same file as `JobTest`, as a top-level function, and have `signIn` call it, taking `.data!!` as before. That needs imports for `LoginInfo` and `BR`. The copy in the account helpers goes away, along with imports that only it or the dropped widget helpers used. Any test that already calls `login` will probably need its import adjusted; I'll check those call sites. I'm also dropping the `area` parameter from `signIn` and hard-coding "86" in both requests. I should confirm no caller passes `area` first. In the same vein, `sendCode` loses its `phoneId` parameter, and `MainScreenTest` switches to `sendCode(..., agree = true)` instead of repeating the countdown wait.

The new `login` turns every value to a string via `toString()`. That matches the old inline body, where every property was already a string. The ordering of fields follows the vararg order, which mirrors the old body. A test should pin down that `signIn` still produces a usable token, via the group list and `selectToken`. It should also confirm that account tests calling `login` still get the same server answers.